Callers of TempFileManager pass bare integers (1 for edit copies, 10 for browse copies) to say what kind of temp file they mean. Readers cannot tell what 1 or 10 stands for, and a typo silently puts a file in the wrong bucket. The browse, open, create, delete and add-element code should name the file kind it means, so the intent is readable and the numbers stay consistent across callers. Behaviour must not change.

Today the browse path asks TempFileManager for a cached copy with getFile(10, ...). If one exists, it marks it read-only and reopens it. Otherwise it builds the temp-file name and suffix from getTypeName(10) and registers the new file with addFile(10, ...). The edit, create, delete and add-element paths do the same with 1. Nothing at the call sites says that 10 means a browse (element) copy and 1 means an editable copy. The comments already have to describe them vaguely as "kind 10" and "kind 1".

I'll replace each literal with a named constant on TempFileManager: FILE_TYPE_ELEMENT for 10 and FILE_TYPE_EDIT for 1. That keeps the existing int-based signatures of getFile, addFile, getTypeName, getFilesForProject, getElement, getProject, getCCID and getComment, so no API changes and no stored mapping shifts. An enum would be cleaner but would ripple through every method signature. This is purely a readability change. The constants must hold exactly the old values, or cached lookups break and temp-file names change. In this file all four uses of 10 (lookup, name prefix, suffix, registration) must move together. I should check that no other caller still passes a raw 1 or 10. A test should confirm that a browsed element registers under the element kind and is found again on the second browse, separately from any edit copy of the same element.